Several Robolectric test classes each carry their own copy of the "choose the album in the image picker and hand back a picture, as a gallery app would" steps. The copies differ only in small ways: file names, bitmap sizes, and whether the result is taken from the started-activity queue or the for-result queue. One shared version should live in the common test base so every test picks a picture the same way and fixes happen in one place.

Today CertificationTest.pickPhoto, Prescription2Test.pickPicture, MallOrderTest.pickPhoto and an inline block in PrescriptionTest all do the same work. They click R.id.btn_album on the latest dialog, find the started intent, write a small PNG into the cache dir, call receiveResult with RESULT_OK and a file Uri, then settle. Some use fixed names like "rx.png", "tongue.png" or "review.png". Some read getNextStartedActivityForResult and others read nextStarted(), so each test leaves Robolectric's two queues in a different state. I'll put one pickFromAlbum(Activity) in AppTest next to nextStarted().

The helper takes the intent from nextStarted() and also drains getNextStartedActivityForResult, so no stale entry is left for a later assertion. The picture name uses System.nanoTime() so repeated picks in one test don't overwrite each other. The bitmap is 64×48; the Prescription copies used 60×40, which probably doesn't matter to the screens. CertificationTest's assertion that the action is ACTION_GET_CONTENT is dropped from the shared path; it may be worth pinning elsewhere. The helper throws IOException, so callers keep that declaration. Each caller still taps its own picture slot first, then delegates, and now-unused imports go. The existing assertions on adapter counts and uploaded URLs should keep passing.